The test helper that drives a setup screen can only click the chosen controls. A level slider does nothing when clicked, so tests cannot start a game at the top difficulty. That blocks tests of top-level behaviour, such as the computer answering from its opening book.

Today startGame in Host looks up each id in choices on the setup activity and calls performClick on it. That works for radio buttons, but a SeekBar such as the level bar ignores a click, so its progress stays at its default. A test that wants the top level therefore gets whatever level the setup screen starts with. I want a test where the computer, at the top level and playing second, answers 24-20 at once from its book. For that I need the bar moved. I will keep the single varargs list of ids rather than adding a separate parameter for bar values. When a found view is a SeekBar, I set its progress to getMax(); every other view is still clicked.

Pulling the bar to its end is the only bar setting this supports, and I will say so in the Javadoc. Ids that are not bars behave exactly as before, so existing callers are unaffected. Order still matters, because each choice is applied in sequence before button_start is pressed. The setup screen probably reads the bar's progress when start is pressed; I need to check that it does not only react to user-initiated drags. The new PlayTest should pin the result down: after the human's opening, the notation holds exactly two plies and the answer lands on a black piece. The book move rotation cast in CheckersBoard is a separate compile fix that this test exercises.